In AdView, getScreenOrientation is hard to read. It fetches the window manager with a raw "window" string, keeps width and height in variables named i and j, and returns a bare 3 for square screens. It should use the named framework constants and descriptive names. Behaviour must not change.

Today getScreenOrientation looks up the system service by the literal "window". It reads the default display's width and height into i and j. It returns Configuration.ORIENTATION_LANDSCAPE when width is greater than height, ORIENTATION_PORTRAIT when width is smaller, and the magic number 3 when they are equal. The comment explains that 3 matches neither branch in onSizeChanged and that such a screen counts as not portrait elsewhere, but the number itself carries no meaning.

I want a refactor, not a fix. Context.WINDOW_SERVICE is "window", and Configuration.ORIENTATION_SQUARE is 3, so swapping in those constants keeps every return value identical. Renaming i and j to width and height makes the ternary self-explanatory. I keep the comparison exactly as it is, including the != that guards the ternary, so the equal-sides case still falls through to the square value. The comment stays and names the constant instead of the number. A test should confirm three things: a wide display gives landscape, a tall one gives portrait, and equal dimensions give 3.